When a crawl finishes on its own, the end-of-crawl handling runs on the crawler thread while that thread still holds the link table model's lock, and it can touch Swing components. The end of a crawl should be handled on the event dispatch thread without the crawler holding that lock, so the UI stays consistent and threads do not contend.

Right now, when the crawler thread sees nothing waiting and nothing in progress, it calls mediator.action(this) from inside the model's monitor, and Mediator.action(LinkTableModel) calls stop(false) straight away. The model's comment relies on reentrant monitors for the nested stop() call. The catch is the thread: stop(false) probably updates buttons and panels, and that work belongs on the event dispatch thread. If the EDT is blocked waiting for the model's monitor at the same moment, the two threads can end up waiting on each other.

I'll have action(LinkTableModel) hand stop(false) to SwingUtilities.invokeLater and not call it inline. invokeAndWait would still block the crawler while it holds the lock, so it gives no benefit. Once the call is deferred, the crawler goes on into this.wait(), which releases the monitor, and stop() then takes the monitor once the crawler has released it. I also need to rewrite the model's comment, because it still describes the old reentrant path. A test should check that stop runs on the EDT and that a naturally finished crawl completes without hanging.